DictExpDialogActivity and several other screens still extend the old com.altatro.dict.activity.AppBaseActivity, while other activities already use the shared app.base.BaseActivity. That leaves two base classes in use. Move these screens onto the shared base so every activity has a single common parent.

DictExpDialogActivity imports com.altatro.dict.activity.AppBaseActivity and extends it. It also implements View.OnClickListener and View.OnTouchListener. Other activities such as AIChatSettingActivity already extend BaseActivity, so the project has two parallel base classes. Anything set up in one base probably does not reach screens that use the other. The fix is to swap the import for app.base.BaseActivity and change the extends clause. The interfaces and fields, including webView and titleView, stay as they are. I am not adding a shim that subclasses AppBaseActivity, because that would keep the duplication alive.

Before I make the swap, I need to check which members DictExpDialogActivity uses from AppBaseActivity, such as theme or toolbar helpers. It also uses ActionMode and ThemeUtils, so I need to confirm BaseActivity provides whatever those paths depend on. The same swap applies to PlayWordModeSettingActivity, PickWordDialogActivity, ItemMngActivity, DictDetailActivity and TopicsHomeActivity. A build plus opening the dialog, checking its theme and its click and touch handling, should confirm nothing regressed.